The search results screen drives its loading, empty, error and no-network overlay through calls whose meaning is unclear from the call site. Other screens drive the same kind of overlay through differently named calls. The cart total is also computed through math helpers that need to line up with the rest of the app. I want every screen to use one shared page-state view with readable operations, and the search screen moved onto it. Its behaviour must stay the same: the same messages and states, and the same running total.

Right now the search screen calls pageView.a with a string when the result list is empty, and pageView.a with no arguments to uncover the list. In its loader's onFinish it calls pageView.a(2) when the network is available and pageView.a(3) when it is not. Nothing at those call sites says what a does. The address screen does the same jobs with hide, showStatus and showEmpty, so the app has two vocabularies for one concept. I'm introducing a single PageView widget with setState for the numbered states (0 loading, 1 no data, 2 failure, 3 no network), showMessage for a custom empty text, and showContent to hide the overlay. Every screen then moves onto it. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove.

On the search screen the mapping is direct. The empty-result branch keeps its existing message text and still leaves the price bar and list untouched. The non-empty branch calls showContent before setting the new adapter. The onFinish branches keep 2 and 3. The total-price code moves from MathUtils.add and multiply to add2 and multiplyStrings, matching what the product detail fragment uses. Whether add2 keeps the same double addition semantics as add probably deserves a quick look in MathUtils.

The other users of the page view change in step: the order list and the address list, and probably more. Tests should pin down a few things. An empty result shows the message and leaves the list as it was. A non-empty result makes the overlay gone and shows the cart-derived total. onFinish selects state 2 or 3 from network availability. The total arithmetic gives the same number as before.